The message list has two problems. A refresh that fails still wipes the saved messages for that tab, so a network error can leave the user with an empty list where cached messages used to be. The "no messages" empty state is also decided from one count shared across all tabs. One tab's loaded pages can hide the empty tip on another tab, or an exhausted tab can look empty. A failed refresh should keep existing messages, and each tab should decide its empty state from its own loads.

In the background half of the loader, when the request is one of the refresh events (what 21, 25, 23, 66 or 19), I call CaiboDatabase.clearMessages for the group, user and message type and reset group.loadCount. This happens before I look at the result code, so a failed refresh still deletes the stored rows. The fix is to clear only when code is 0. On failure nothing is cleared and loadCount keeps its value, which seems right because no new page replaced the old ones.

On the UI side, handleMessage shows the empty image and tip when arg is 0 and instance.loadCount is 0. arg is probably the count of rows just loaded. That counter is one value, not tied to the message type being handled, so it carries pages from one tab over to another. I considered keying group.loadCount by type instead. But that field is updated on the background side, and I would rather not rely on how it is read across threads. So I'll keep a SparseIntArray keyed by messageType inside the loader. When refreshMode is 0 (probably a refresh), I reset that type's entry. When arg > 0, I increment it. Then the empty check reads that entry instead of instance.loadCount. An unseen type reads as 0 by default, so a first load with no rows correctly shows the empty tip. I'll also update the comment near group.loadCount++ so it says the UI now keeps its own per-tab count.

Tests should check three things. A refresh that returns a nonzero code leaves stored rows in place. A successful refresh replaces the rows. Alternating tabs, with one tab holding pages and another returning nothing, shows the empty tip only on the tab that is really empty. A load-more that returns zero rows after earlier pages must not show it.